The stored-procedure installer always exits with status 0, even when the install or replace fails. For example, running it with `-r` against a database where KAFKAPROCS_JAR was never installed prints an error but still reports success. Scripts and CI steps that call the installer therefore cannot tell a broken deployment from a good one. A successful run should exit with 0, and any failure should exit with a non-zero status. The tests should check the exit status in both cases and show the program's output when the status is not what was expected.

Right now `ProcInstaller`'s main work sits in a try block. It catches `SQLException`, `FileNotFoundException` and `ClassNotFoundException`, prints the stack trace, and then a finally block calls `System.exit(0)` no matter what happened. The comment there says so openly. The exit code carries no information. The test helper `run` in `ProcInstallerTest` also hard-codes `assertEquals(0, process.waitFor())`, so it could never express an expected failure.

I want one exit point with a status that starts out as failure. I'll declare `status = 1` next to the other locals. I'll set it to 0 as the last statement of the try, after the install/replace statements and their close calls. The finally block then calls `System.exit(status)`. I could instead call `System.exit(1)` in each catch. But that repeats the exit three times, and it misses unchecked exceptions. With the variable approach, any exception that skips the end of the try, caught or not, leaves the status at 1, because the finally still runs. I'll update the finally comment to match. The usage path matters too. The tests expect printing usage with too few arguments to exit 0. I need to confirm that branch exits before the try/finally, or that it otherwise ends with 0, rather than now landing on status 1.

For the tests, `run` takes the expected status as its first argument. Its assertion message includes the captured output, so a mismatch shows what the process printed. I'll fix up the existing calls to pass 0. I'll add a case at the start, right after `removeJar`: a `-r` replace with no jar installed must exit 1, and its output must contain "KAFKAPROCS_JAR is not installed". That text probably comes from the database error in the printed stack trace. It pins down that a failed replace is now reported as a failure.